The note explaining that the broadcast receiver is created once with the plugin sits in a KDoc on startLocationService, where it misleads readers about what that function does. It belongs beside the receiver field, so the ordering guarantee for "start", "stop" and "configure" is documented where it applies.

Right now startLocationService carries a doc comment saying the receiver is created once with the plugin, so "configure" may run again after "start", and "start" or "stop" may run before it. That remark describes the foregroundOnlyBroadcastReceiver property, which is initialised at construction as a val. It says nothing about what startLocationService does with the intent and the service binding. A reader of the function learns nothing useful, and a reader of the field gets no hint of why it is eager rather than built in "configure".

I'll drop the KDoc from startLocationService and put a short line comment directly above foregroundOnlyBroadcastReceiver, next to the similar note on locationUpdatesRequested. It will say the receiver is created with the plugin so "start" and "stop" may run before or after "configure". I'm not adding a replacement doc to the function. Only comments change, so behaviour stays identical and no test is needed beyond the build compiling.